In the activity history there is currently no way to filter activity instances by the activity they came from. After a process closes, I want to find the activity that follows a given work item's activity, such as the End node. That lets callers trace how a finished process flowed.

Today the history filters let me query closed work items by process id and group id, and activity instances by process id. Nothing exposes the activity history's fromNodes column, which records which node or nodes led into an activity. So I can't ask which activity was reached from a particular activity instance. The fix is to register a filterable field in HistoryEntity's entity list. It maps FromActivity to "$T{ah}.fromNodes" as STRINGTYPE. That way it works with the existing WfFilter machinery, and no special query path is needed.

Because fromNodes can probably hold more than one predecessor, a "like" comparison fits better than "=". I'll extend historyWorkItemsByGroupId. It takes a closed work item's getActivityInstanceId() and filters activity instances in the same process whose FromActivity is "like" that id. It then asserts that the first match has getActDefinitionId() equal to "End". It's still worth checking whether "like" needs wildcards to match multi-valued entries.